The recharge tile view that builds the amount grid and the custom-amount input uses bare integers for gravity, layout rules, visibility and orientation, such as 17, 80, 5, 13, 4 and 1. Anyone reading or changing the layout has to look up what each number means, and a wrong digit would quietly break alignment or hide an element. I'd like these replaced with Android's named constants so the layout intent is readable and reviewable. The screen must look and behave exactly as it does today; this is a readability cleanup only.

The view builds its tiles in code. The input tile is a RelativeLayout holding an EditText, a label TextView (ipreText) and a select icon. The normal tiles hold a money TextView, a bonus TextView and a select icon. Every setGravity, addRule, setVisibility and setOrientation call in these builders passes a raw int. So does setDefault, which shows the first tile's select icon. Nothing is functionally wrong. The problem is that the code says "addRule(7, INPUT_EDIT_ID)" where it means "align my right edge with the edit box", and that is hard to review.

Each number maps to exactly one framework constant. For gravity, 17 is Gravity.CENTER and 80 is Gravity.BOTTOM. For RelativeLayout verbs, 5 is ALIGN_LEFT, 6 is ALIGN_TOP, 7 is ALIGN_RIGHT, 8 is ALIGN_BOTTOM, 12 is ALIGN_PARENT_BOTTOM and 13 is CENTER_IN_PARENT. For visibility, 0 is View.VISIBLE and 4 is View.INVISIBLE. For orientation, 1 is LinearLayout.VERTICAL and 0 is HORIZONTAL. These are compile-time constants, so the compiled values are identical and runtime behaviour cannot change. That is the guarantee I want for a pure cleanup. I have to be careful that setVisibility(0) becomes VISIBLE and not GONE. The comment about the label says INVISIBLE is deliberate so its space stays reserved, and 4 really is INVISIBLE. I need a new import for android.view.Gravity. View and RelativeLayout are already used in the file.

Some of the rules I'm renaming look odd once they carry names. ALIGN_LEFT and ALIGN_TOP are anchor-relative verbs, but here they are added with the single-argument addRule and no anchor id, which passes TRUE instead of a view id. Giving them names makes this visible, which is a good side effect. Changing the rule would change layout, though, and that belongs in its own change after someone checks it on a device. So I keep the exact same verb and argument shape and only substitute the name.

I'm deliberately not touching the other magic values in the same methods. These are the -1 and -2 passed to LayoutParams (MATCH_PARENT and WRAP_CONTENT), the -1 background colour and the -94464 text colour. They could be named too, but colours don't have an obvious framework constant that reads better. Widening the scope also makes the "no behaviour change" review harder. The same goes for the deprecated setBackgroundDrawable. The code also has other duplication I could fold away, such as the repeated dpToPx(0, ...) margins and identical padding in both branches. I leave that alone so the change stays a one-to-one substitution that a reviewer can verify constant by constant.

Edge cases are mostly about mapping mistakes. 7 versus 8 (right versus bottom) and 5 versus 13 are easy to mix up. The bottom-layout branch pairs a left rule with parent-bottom, while the other branch centres the view. The select icons in both tile builders align bottom and right to their anchor, which matches the negative-margin comment about pushing the mark past the bottom-right corner. That comment is a useful cross-check.

A test should pin the resulting layout state, not the source. I'd build the view in both bottom and non-bottom modes. Then I'd assert the gravity of the tile, edit text, label and money view. I'd also read getRules() from each LayoutParams for the expected verbs and anchor ids, check that both select icons start INVISIBLE except the default one that setDefault makes VISIBLE, and check that the label is VISIBLE only in bottom mode. If such assertions pass against the current numbers and again after the rename, the refactor is proven neutral.